When wallet token access fails, the error handler wipes all of the user's stored data and then writes only the user id back, so unrelated persisted state is lost. A failed token request should discard only the stale wallet token and keep everything else intact.

Today `onError` in `WalletTokenCallback` calls `persistentDataManager.clear()`, which wipes the whole store. It then re-saves `systemUserId` from `userData` so at least the id survives. The comment states this outright: only the id survives a failed token access. Anything else persisted is probably collateral damage from a failure that concerns only the token. I'll give the data manager a narrow operation that drops just the wallet token, and call it here. I'm keeping the `saveUserId` call for now as a harmless rewrite of an unchanged value, and the comment above it becomes stale and needs updating. On success I'll store the refreshed token through a `setWalletToken` setter that pairs naturally with the new clearing method.

Both data-manager methods are new or renamed, so the manager has to change too. Any other callers of `saveWalletToken` will need updating. Every other `clear()` call site still needs a look, because some may carry the same over-broad wipe. A test should pin down two things. After `onError`, the wallet token is gone while the user id and other stored fields remain. After `onReceiptReady`, the updated token is persisted before `loginStep` receives the `InDimoLoginState`.